Our fragments are split across several near-duplicate lazy-loading base classes: BaseFragment2, BaseFragment3 and LazyLoadFragment. Subclasses behave inconsistently and maintenance is duplicated. The community event list, along with the other fragments, should share one lazy base, LazyFragment, so first-visible loading works the same everywhere.

CommunityFeedFragment extends BaseFragment3 today. Sibling fragments extend BaseFragment3, BaseFragment2 or LazyLoadFragment. These three bases probably all give some form of deferred first load when a page becomes visible, with slightly different hooks. MyRefreshFragment's doc says the first load starts from onFirstUserVisible, which suggests that hook is the common contract. Rather than pick one existing base and leave the others around, I'm moving every subclass onto a single LazyFragment. For this file that is only a change to the import and the superclass.

The risk is in the method names. Any override this fragment relies on, such as its layout id, the first-visible callback or ButterKnife binding, must exist with the same signature on LazyFragment. Otherwise it silently stops being called. I still need to check the rest of the class against the new base. All the other subclasses move in the same sweep. A test should confirm that the event list still loads exactly once, on first becoming visible inside its ViewPager, for both the API_TYPE_BEFORE and API_TYPE_AFTER tabs.